The quest selection screen and several other GUI classes use placeholder local names such as var1, var2, var5 and var6 for the screen-centred GUI origin. Names like these hide what each value means and make layout code hard to read or adjust. I want the locals renamed to say what they hold, so that button positions and background drawing read as offsets from the panel's top-left corner. This is cleanup only. Every button, its position, its label and its enabled state must behave exactly as before, and the background must draw the same way.

In the quest select GUI, initGui works out the top-left corner of the panel by centring xSize and ySize within the screen's width and height. It stores the x in var1 and the y in var2. It then places five Quest_GuiQuestButtonSelect buttons at x offset 8, starting at y offset 20 and stepping down by 28 each time, one for each of questList's first five entries. After that it adds the small Accept button at offset 179, 142 and disables it. The background drawing method repeats the same centring arithmetic into var5 and var6 and passes those to drawTexturedModalRect. Both pairs of names say nothing about their meaning, and the fact that the same origin has different names in two methods makes it look as if the values differ.

The fix is plain renaming: left and top in both methods. I use the same names in both places so a reader can see they are the same origin. The fetch select GUI has exactly the same pattern and gets the same names. The button classes and the settings and flamethrower screens have the same problem in their own locals. Those become font, hovered, state, textColor and translate. I am choosing not to pull the centring into a shared helper or field. That would be a structural change on top of what is meant to be a purely cosmetic pass, and the computation is only two lines per method.

Nothing about behaviour should change. The arithmetic, the offsets, the button ids, the questList indices from 0 to 4, and acceptButton.enabled being false all stay the same. The one thing to watch is collisions: the new names must not shadow a field in GuiContainer or GuiScreen in a way that changes which value is read. left and top are only local reads of values I compute myself, so that is fine. In the button classes the new locals must not hide the inherited width, height or enabled fields. None of the new names clash with those.

Testing this is mostly compiling it and opening each screen. Buttons should appear in the same places and highlight on hover as before, and Accept should start disabled on the quest select screen. A comparison of screenshots before and after is the useful check.